The marquee group model declares `messageInfo` as a plain int. The server actually returns a nested message object in that field, so marquee entries cannot be deserialized correctly and the message details are lost. The model should carry the full structured message so the marquee can show it.

Right now `MarqueeGroupModel` holds a String `icon`, an int `messageInfo`, and a String `imgUrl`. The int type fits the payload poorly. The field is a structured message, so the JSON mapper either fails on it or drops it. I'm retyping `messageInfo` as `MessageInfoModel` and updating the getter and setter to match. I'm not adding a separate id-style field next to the int. The server sends one object under that key, and the model should mirror that shape. `MessageInfoModel` has to exist and implement Serializable, because this class is Serializable and gets passed around. I'm also moving the `imgUrl` accessors to the top to match the field order. That move doesn't change behavior.

Every caller that treated `getMessageInfo()` as an int probably breaks and still needs a look. I'll fix those at compile time. A null or missing `messageInfo` should leave the field null rather than throw. A test should parse a sample marquee payload and assert that `messageInfo` comes back as a populated object, and that a payload without it still parses.